The hand-written serializer for PickupSummaryDto calls two encoder methods, `B(descriptor)` and `r(index, value, descriptor)`. Their meaning is unclear, and they are not the CompositeEncoder calls that kotlinx.serialization offers. The "should this default be written?" check also ignores which element it is asking about. The serializer should use the library's standard per-element calls, so that it builds and follows the encoder's rules for defaults. The other DTO serializers that share this pattern need the same fix.

The serializer writes five elements: total, authorised, unknown, uniqueKids and byDay. Each one is skipped when it equals its default (0 for the ints, an empty list for byDay) unless `composite.B(descriptor)` returns true. The int elements are written through `composite.r(index, value, descriptor)`. `B` never receives the element index, so it cannot answer per element, which is what `shouldEncodeElementDefault(descriptor, index)` is for. `r` has an unclear name and a parameter order that differs from `encodeIntElement(descriptor, index, value)`. I plan to switch each guard to the indexed default check (indices 0 through 4) and each int write to `encodeIntElement`. I am not adding a wrapper that keeps `B` and `r` alive, because the standard calls are clearer and the sibling serializers get the identical rewrite.

The skip conditions themselves stay the same. The byDay comparison uses `Intrinsics.areEqual` against EmptyList.INSTANCE, so any empty list is omitted and decodes back as empty. The list is still written through `serializers[4]`. The sibling classes need the same treatment, including the SrcPositionsResponse page fields, which default to 1 rather than 0.

A test should check the following:
- With encodeDefaults off, an all-zero summary with an empty list encodes to an empty object.
- With encodeDefaults on, every field appears.
- Nonzero counts are always written.
- Each case decodes back to an equal object.